The system configuration and player-settings fields that this scene reads have names like `DSystem_2`, `UpService`, `XSCUI` and `SPUtils.DSystem`. None of them say what they hold. Reading the menu-button handling or the BGM/BGS fade code means guessing which flag shows the menu button, which index picks the menu screen and which value is a volume. Those reads should use names that state their meaning: the menu-button flag, the click sound, the menu screen index, the custom screen list, and the BGM and BGS volume settings. Behaviour must not change. Any future edit here depends on understanding these reads.

Right now this scene reaches the game's system configuration through `main.rbrs.OrgPlayerActivity.HotPath.DSystem_2`. It reads `UpService` to decide whether the menu button is active and calls `DFloatButtonData.DEvent()` to play the click sound. It reads `XSCUI` and the `DSystem` array to choose which menu scene to open. The audio fade code reads `SPUtils.LDownTaskList` and `SPUtils.DSystem` as percentages for background music and background sound. The logic is fine; the problem is that every one of these names is unclear. The comments have to explain what each value means because the identifiers don't.

I'm fixing this at the source by renaming the fields on the configuration and settings classes. The config becomes `system`, and its fields become `showMenuButton`, `clickSound` (with `playSoundEffect()`), `menuScreenIndex` and `customScreens`. The settings become `bgmVolume` and `bgsVolume`. I could instead add well-named accessors and leave the old fields in place. That would leave two names for the same data, and the cryptic one would keep turning up in new code. A straight rename breaks every stale reference at compile time, so the compiler finds every caller for me.

This is a rename that cuts across files, not a local edit. Other scenes use the same config: the settings screen, the chapter-selection scene and the custom-screen scene `XSCG`. They also read the click sound, the title and settings screen data, the text effect fields and the custom screen list, and they must be updated together. Their data types are being given readable names in the same pass, which is why the data classes themselves change. I'm keeping this file's scope to the system-config and settings reads. Other opaque fields here, such as `main.rbrs.DrawBitmap.DFloatButtonData`, `OrgPlayerActivity_2` and `XSTitle`, belong to a different object, and I'm leaving them for a separate pass.

The semantics have to carry over exactly. In the menu dispatch, `menuScreenIndex == 0` together with a null or zero-length `customScreens` must still fall back to `XSTVAutoPlaySpeed`. The value 10001 must still reach the final else branch. Any other value must still be passed to `XSCG`, which does its own bounds check against `customScreens.length`. The whole block must still be gated on `showMenuButton` combined with the existing input conditions. The `DEvent(...)` calls that pass the flag to `DTitle_2` and to a non-null `GameLoadView` must pass the same boolean they pass now.

In the audio fade, a positive `DrawBitmap.DFloatButtonData` still overrides the stored setting. Otherwise `bgmVolume / 100f` is used. The BGS fade scales the countdown ratio by `bgsVolume / 100f`. Both divisions must stay float divisions, because an integer division there would silently round most volumes to zero.

The compiler catches any missed reference, so tests should focus on the runtime behaviour the rename must not touch. For menu dispatch, a test should check that an index of 0 with no custom screens opens `XSTVAutoPlaySpeed`, that 10001 takes the else path, and that another index constructs `XSCG` with that index. For volumes, it should check that a BGS counter of 20 with `XSTitle` 40 and a BGS setting of 50 gives 0.25, as the existing comment states. It should also check that a positive `DFloatButtonData` still overrides `bgmVolume`.